When the rounded bitmap displayer shows an image in a view whose size differs from the bitmap's, the image is not scaled to fit. It appears at its native pixel size, clipped or with the edge pixels smeared. The image should stretch to fill the drawable's bounds so rounded thumbnails look right at any view size.

RoundedDrawable paints by setting a BitmapShader with CLAMP tile modes on its paint. It stores the bitmap's width and height. In onBoundsChange it only resizes the RectF to the new bounds. The shader has no local matrix, so it samples the bitmap at one-to-one scale. When the bounds are larger than the bitmap, CLAMP repeats the edge pixels across the extra area. When they are smaller, the rounded rect shows only the top-left part of the image. What is missing is a transform from bitmap space to bounds space.

My plan is to keep a reference to the shader as a field. Whenever the bounds change, I give it a local matrix that scales x by rect.width()/width and y by rect.height()/height. This stretches the bitmap to exactly fill the rect. The aspect ratio is not preserved, which fits the rect filling the whole bounds. I could instead scale the bitmap itself or draw it through a separate canvas, but a shader matrix costs nothing per frame and works with the existing drawRoundRect path. Any other changes the displayer needs are probably elsewhere in the class and still need a look. A test should set bounds at twice and at half the bitmap size and check that the shader's local matrix scales to match.